The populateNodeArray method in RegExpValidationBeanTypeImpl keeps a local position counter that it increments but never reads, so compilers and static analysis report it as an unused variable. I want the dead counter gone so the method is easier to read and the warning disappears, with no change in behaviour.

populateNodeArray walks the child nodes of the given XMLNode, starting at getFirstChild and following getNextSibling. For each node it reads the local name and skips nodes whose name is null. It also defaults a null namespace URI to an empty string. After the loop it hands off to super.populateNodeArray. Along the way it increments a local int pos, once in the null-name branch and once at the end of each iteration. Nothing ever reads pos. It is not passed anywhere, not compared against anything, and not stored, so it is dead code. It probably came from a shared template where subclasses index child elements by position.

I'll delete the declaration and both increments and leave the traversal, the continue on null names, and the super call exactly as they are. The nsuri local also looks unused in this subclass, but removing it is a separate cleanup, so I'll leave it. Nothing in the method's output depends on pos, so the existing tests should pass unchanged. A test only needs to show that parsing still works the same.